The device screens carry misspelled and meaningless identifiers. There are radio buttons named "Actoin", a power-limit characteristic constant named mLimter, a timer fragment field called act, a seconds variable spelled "secondes", and byte buffers and limit values named temp and a. The same names recur in the phone and tablet device activities, the BLE service and tests, so the misspellings spread every time someone copies the code. I want these renamed to correctly spelled, descriptive names throughout the project. The BLE payloads, UUID values and dialog behaviour must not change at all. This is a readability cleanup only.

In the tablet device activity, the timer dialog wires up two radio buttons held in fields named radioButtonActoinOn and radioButtonActoinOff. The button for the opposite of the current plug state is preselected, and the click listeners flip the other button and set actionOn. The dialog's accept handler reads the hours, minutes and "secondes" pickers and computes a total. If the total is non-zero, it casts the timer fragment into a field called act, starts it, and packs a four-byte buffer named temp. The first three bytes hold the value little-endian, and the fourth holds 0x01 or 0x02 for switch on or off. That buffer goes to the mDelayedSwitch characteristic. The limit dialog parses the input into an int named a and writes temp to Characteristics2.mLimter. The notification handler also compares UUID strings against mLimter.

None of this is a functional bug. The names are just wrong or opaque. "Actoin" and "Limter" are typos, "secondes" is a misspelling, and act, temp and a tell a reader nothing. The cost is real, though, because the same identifiers appear in the phone activity and the BLE service. Fixing them in only one place would leave the codebase inconsistent.

The approach is a pure rename. The fields become radioButtonActionOn and radioButtonActionOff, and act becomes timerFragment. The local secondes becomes seconds, the limit value becomes newLimit, and each temp buffer becomes dataToWrite. I choose dataToWrite rather than something new because the phone activity already uses that name for the same kind of buffer, so the two activities will read alike. I considered leaving the old constant as a deprecated alias, but nothing outside the project consumes it. Keeping two names for one UUID would only preserve the confusion, so mLimter simply becomes mLimiter.

Several other places have to change with it. The constant lives in the UUID definitions class, so its declaration changes there. Every reference has to follow: the BLE service's characteristic lookup, its read-result branch and its write-callback branch, the phone activity's notification handling and its two limit writes, and the screen test that reads back the limit payload. In the same spirit, I rename the opaque ParcelUuid field pu to mOadModeUuid, fix the comment in the main list activity that names it, and correct the "listeView" parameter. In the phone activity I also rename act and the radio buttons, and turn lMmsb into lMsb. Any remaining references in files I don't touch directly still need a search to confirm that nothing still uses the old names. The compiler will catch any I miss.

The edge cases here are about not altering behaviour. The byte layouts must stay identical. The timer payload keeps three little-endian bytes plus the action code. The limit payload keeps the low two bytes, a zero, and 115. The reset writes all zeros and sets mPowerLimit back to 3500. The zero-duration early exit stays untouched. In the timer-fragment handling, act is assigned in two places: the dialog, and the notification path that restarts the countdown from a decoded action. The stop handler's null check depends on both, so both must move to the new name together.

The existing screen test should keep pinning the limit write exactly: entering 1000 must produce the bytes 0xE8, 0x03, 0, 115 on the limiter characteristic, now read through mLimiter. Since the renames are mechanical, a successful build plus the unchanged test expectations is the main evidence. A timer-dialog test checking the four-byte delayed-switch payload for both actions would be worth having too.